The DMS browsing screen misbehaves in several ways. If a browse request throws, the list stays hidden and the loader spins forever. The browse-failure dialog keeps showing the first error's text on every later failure. Track popups show a fixed placeholder image instead of the track's real album art. Folder art can land on the wrong row when a header is present. Folder art lookups ask for a folder's first child instead of the folder itself. A server that has gone away causes a crash. Browsing should report failures correctly, show accurate art, and survive a server disappearing.

Browsing starts by calling m_dmsProcessor.browse(id) inside a try/catch that only logs. Afterwards it always hides the recycler view and shows the loader. When browse throws, no completion callback is likely to come, so the loader never goes away. I'll route the exception into onBrowseFail with the message turned into a string. String.valueOf covers a null message. Then I return early so the hide-and-show step only runs once the request has really gone out. The comment there needs updating to match.

The failure dialog is built once, guarded by mBrowseFailPopUp == null, so every later failure shows the first error's title and message. I could just rebuild it every time. But if the old dialog is still on screen, that would stack a second one or orphan the first. So I'll rebuild whenever the old dialog is null or not showing. That means the case to test is two failures in a row: the second should show its own text, and a failure that arrives while a dialog is still visible should not make a new one.

In the single-track popup, the branch that already knows the item has an ALBUM_ART_URI still passes a hardcoded android.resource URI with a literal numeric id. It should pass the item's first ALBUM_ART_URI property as a string. The else branch and the popup opened before the track list arrives use that same literal number. Resource ids are not stable across builds, so I'll build those URIs from R.drawable.no_album_cover_default_mini instead. I assume that numeric id was meant to be that drawable, but I should check the resource before relying on it.

Folder album art is applied through view.getChildAt(theRecyclerIndex). When mNumberOfVisibleItems is 0, the header views of mDmsListView probably sit at the start of the child list, which shifts the index. In that case I'll add getHeaderViewsCount(). Otherwise the index stays as it is, since I'm assuming the visible-items path already counts from the right place. This offset logic deserves a test with a header present on a first load.

The art lookup for a row id uses BrowseDirectChildren with RequestedCount 1. That returns the first child's albumArtURI, not the container's own. Changing to BrowseMetadata asks for the row's own metadata. RequestedCount 1 and the upnp:albumArtURI filter still work with it, and I'll fix the comment to say so. The response parsing probably still expects a DIDL with one entry, so it should hold. That needs checking against a real server.

Both places that look up the ContentDirectory service chain getRemoteDevice(theUDN).findService(...). If the device has dropped off the network, that throws a NullPointerException. I'll hold the device in a local Device variable and leave contentService null when the device is missing. The existing contentService != null checks then skip the invocation. Device needs to be imported if it isn't already. A test should remove the device from the registry and then trigger both lookups, expecting no crash.